Several scene and sound methods have names that hide what they do. The scene's teardown hook is called `reset2`, and the method that feeds each blade touch sample to the slice tracker is called `updateHud`, with its seven float parameters named a through g. `FruitSoundManager.release2` has the same problem. Callers cannot tell what these methods do or what order the arguments go in. They should be renamed to say what they do, without changing behavior.

In `FruitGameScene`, `reset2` is an empty method, and `GameActivity.onDestroy` calls it as the scene's release step. `updateHud` has nothing to do with the HUD. It forwards its seven floats, in order, to `sliceTracker.spawnFruit`. The caller in `GameActivity` builds them from the touch as x, y, length, deltaX, deltaY, the angle in degrees and the angle in radians. I'll rename these to `release` and `addBladePoint` and give the parameters those names. The body stays a straight pass-through, so the argument order cannot change. I'm leaving `spawnFruit` alone for now. Its name is probably misleading too, but it lives in the tracker and is a separate rename.

The other rename is `FruitSoundManager.release2`, whose comment says it releases and drops the rich instance. It becomes `releaseInstance`. Each rename means updating every call site: `GameActivity.onDestroy`, the touch handler, and `WorldTest`, which feeds blade samples before calling `sliceTracker.update`. I'll search for any other callers. The existing test already covers the path, so it should pass unchanged apart from the new name.